HomeMenu has renamed its fields: the dialog builder is now `extra` and the click listener is now `primary`. The sort menu in HomeLstRelEmpresasFragment still uses the old `builder` and `listener` names, so it no longer compiles. Update it so the sort dialog works as before.

In the sort menu case, the code builds a HomeMenu from two option labels, the saved sortOrder and sortDirection. It casts `menu.builder` to AlertDialog.Builder to set the "ordenacao" title. It sets `menu.listener` to a SortClickListener with code 5, then calls showMultiChoiceDialog. HomeMenu now exposes the builder as `extra` and the listener slot as `primary`. Other screens that use HomeMenu are switching to those names, and one already assigned `primary`. This file has to follow or it will not build.

The fix is a plain rename of the two field references. The options array, the SortClickListener code 5 and the showMultiChoiceDialog call stay as they are. I am not adding an adapter or a shim back to the old names. That would hide the inconsistency across callers. It is worth a check that `extra` still holds an AlertDialog.Builder, since the cast depends on it.

Test: open the sort menu and confirm it shows the title, the saved column and direction are preselected, and picking an option reaches SortClickListener.